The channel-join handler still talks to the old directory view model surface (uiState, showIconToast, updateChannelItem, showErrorMessage), which is being reshaped. The handler needs to keep working against the reshaped view model with unchanged behaviour on success and failure.

Today, on a successful join, the handler checks the "channelOne" preference. If it is missing, the handler stores "1" under that key and sets isFirstJoinChannel on uiState. It then shows a success icon toast, marks item.isInChannel true and calls updateChannelItem. On failure it logs logClipboardJoinFail and calls showErrorMessage with the server message. The view model is being reworked: the overlay state now lives in operationState, with isShowChannelJoinOneDialog as the first-join flag. Channel updates go out as navigation events on eventChannel. Toasts and messages go through showToast and showMessage. The sibling ChannelJoinAction is being moved onto the same surface.

I keep the order as it is. The preference is checked and saved before the flag is set, so the dialog appears only on the first join. The item is mutated before the ChannelJoinDetail event is emitted, so the collector sees the joined state. emit suspends, and an exception still falls into the existing catch that ignores it. A test should pin down three things: the dialog flag is set only when the preference is absent, the emitted item carries isInChannel true, and a failure shows result.msg.